The history comparison helper and related model classes call null-check and equality helpers through unclear names like od.k_2.e and od.k_2.a. These are hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged.

Right now isSameAction checks both TransferEntity arguments for null through od.k_2.e, passing the parameter names. It then compares the dates with od.k_2.a and the types with ==. The comment says only date and type matter, so distinct entries sharing both count as the same. The helper names are unclear, and the same pattern repeats across other classes, such as the call-history comparison and several parcelable and equality implementations. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what they do. Here I write them fully qualified, matching the call-history file.

Behavior should not change. areEqual is null-safe equality, and checkNotNullParameter keeps the same parameter-name messages. A test should pin that isSameAction is true for equal date and type even when other fields differ, and false when either differs. It should also check that null dates on both sides compare equal and that a null argument still fails naming "actionHistoryFirst".